When the event server is unreachable or a request fails partway, the app behaves as if nothing went wrong. Tapping RSVP marks the button as attending even though the server was never told. Submitting a comment gives no sign that it was lost. Failed requests also leave their network streams open. I want these requests to report whether they worked, so the RSVP button only shows "attending" once the server has accepted it and the user is told when a comment could not be sent. Streams should be closed whether a request succeeds or fails.

In Utils, personIsAttending, sayAttending and uploadComment each open a BufferedReader over a URL stream or a ClientHttpRequest.post response. Each reads it in a loop and calls br.close() only after the loop finishes. If openStream or readLine throws, the catch block is empty and the reader is never closed. sayAttending and uploadComment are void, so the caller cannot tell whether anything reached the server. In EventInfo the RSVP listener switches the image to rsvp_done before calling sayAttending and leaves it that way. UploadComments.upload discards the result entirely.

I'll move each reader into a try-with-resources header, so it is closed on every path, including a failed read. I'd rather not add finally blocks with null checks around br; the resource form is shorter and matches the single resource each method has. sayAttending and uploadComment will return false from the catch and true after the read loop ends normally. personIsAttending keeps its boolean result and its empty catch, so on an error it still answers false. That means "not attending", and it is the cautious default for that check.

The callers need to follow. UploadComments.upload should return what Utils.uploadComment returns and return false when creating or writing the temp file throws. EventInfo can then show a short Toast saying the comment could not be sent. In the RSVP listener I keep the optimistic rsvp_done image, but restore rsvp if sayAttending returns false. The else branch, reached when the server already lists the person as attending, currently sets rsvp. It should show rsvp_done, since that is the true state. The same stream-closing cleanup applies in Downloader and in the photo save in EventInfo. In Downloader, a file cut off midway would be taken as a cached download next time, so it should be deleted when the copy fails.

For tests, the existing trick of pointing http.proxyPort at a closed port is worth sharing from AppTest so more tests can simulate a dead server. A test should confirm that with the server down the RSVP button ends up showing rsvp rather than rsvp_done, and that a comment upload reports failure. For the download path, a local socket that announces a chunk and sends fewer bytes should give a null image twice in a row. That proves no partial file was kept.